The nickname and profile-image settings screen no longer fits the shared UI and dialog code it depends on. It still expects the old generated view binding, the old event hook on its base fragment, the old info-dialog helper, the old image-action dialog and the old camera intent helper. Its small action and listener helpers can no longer reach the parts of the fragment they need. The screen should open through the app's normal injection and show the stored nickname. Changing the nickname should still store it, and picking, shooting or resetting the profile image should keep working.

Right now `NicknameAndImageSettingsFragment` extends a non-generic `MvBottomNavigationVisibilityHandlingFragment2` and overrides `handleEvent`. It inflates `FragmentNicknameAndImageSettingsBinding` and reads its views through long names such as `fragContestRegistrationEditTextNickname` and `fragContestRegistrationImageProfile`. Errors go through `ViewUtilsBase.showInfoDialog`, which sets title, message and a dismiss listener inline. The image dialog is called as an extension on the context and takes the three action objects. The camera starts through `IntentHelper.startForResult`. Nickname saving happens on debounce, on the editor action, on back (the only caller passing true) and in `onPause`, and none of that timing should change.

The cause is that the things around the fragment have moved. The base fragment is now typed by state and event and delivers events through `onEvent`. The layout binding is now `NicknameImageBinding`, with `nicknameInput` and `profileImage`. The info dialog lives in `InfoDialogs`. `showImageActionDialog` takes the context plus plain function arguments. The intent helper offers `takePicture`. So I rename to match these and keep the behaviour around them as it is. `AutoClearedValue` no longer takes the fragment, so the binding delegate is built without it.

The helper classes drive the fragment from outside. `ResetImageAction` reads the view model and binding through getters, and `RequestImagePermissionAction` calls `startImageCropping`. `ActionClickListener` and the action classes also read a static array of the fragment's delegated properties. For that, `viewModel` and `binding` must stop being private, and so must `startImageCropping`. The array these helpers used has a name, `$$delegatedProperties`, whose purpose is unclear. It is simplest to give them a plainly named `@JvmField` array in the companion holding `::binding`. The helpers then reference that. I could have inlined the logic of the helpers back into the fragment. But they are shared by several listeners, and the error dialog already routes through `ShowNicknameDialogLambda`. So I wrap the actions in lambdas that call `invoke()` and keep the helpers as they are. The helpers also need `requireContext()` instead of the unclear `d1()`. `ShowNicknameDialogLambda` must cast to `ErrorDialog` and read the texts through the getter. `ResetImageAction` should reset `registrationData` with an empty file and launch the delete-image use case, not touch `state2`.

There are a few edge cases. `ShowNicknameDialogLambda` casts its host to `DisplayError`, so only that branch of `onEvent` may build it. `NavigateUp` must keep going straight to `navigateUp()`. In `render`, the `consume()` calls must stay guarded, so a null re-render does not wipe what the user typed. `outputUri` is still assigned only in `startImageCropping` before the camera launches. If the file cannot be created, nothing starts. The gallery path checks only the storage permission, and the shoot path checks both camera and storage. Only the function names change there, not the checks.

Other code still needs a look. Any remaining caller of `handleEvent`, the old binding, or the private fields probably has to follow. The view model getters used from Java (`getRegistrationData`, `getDeleteImageUseCase`) should exist with those names.

A Robolectric test should pin this down end to end. It should store a participant in the real repository, set the host to something unreachable so refresh fails quietly, and attach the fragment to an activity. Then it should wait until `nicknameInput` is filled and assert it equals the stored nickname. A second test should swap in a profile data source and check that a typed nickname actually reaches storage.